The camera translation screen has three problems. When a scan finds no text, the "No text found" toast appears but the progress spinner keeps turning. Saved scan images get a random number from 0 to 9999 as their name, so names repeat and an earlier image is silently deleted and replaced. The screen also keeps the camera open after the user leaves it, so other apps cannot use the camera. Trying to open it again while it is still held fails. Wanted: the spinner stops on an empty result, every scan keeps its own file, and the camera is released while the screen is away and comes back on return.

Right now the empty-result branch in the scan callback shows the toast and returns without touching `progressBar`, so the spinner stays up. Other paths in the same fragment hide it, so this branch is the odd one out. I'll set `progressBar` to `View.GONE` before the toast, inside the `textReplace.isEmpty()` check. A related change hides the progress bar in the translation-error callback of `TranslateViewUpdater`, which covers the same symptom on the error path.

The file name comes from `Random().nextInt(10000)`, and the code right after it deletes any existing file with that name. A repeated number therefore deletes an earlier scan. I'll build the name from `System.currentTimeMillis()` instead and drop the `java.util.Random` import. A UUID would also avoid clashes, but a timestamp keeps the names short and sortable by scan time. Two saves within the same millisecond would still share a name. That seems unlikely for a manual scan, so I'll keep the existing delete-if-exists check, and the comment must say that names no longer repeat in practice.

For the camera, nothing in the fragment's lifecycle releases `camera`. I'll add `onPause`, which remembers whether a camera was held in a new `reopenCamera` field, then releases the camera and sets it to null. `onResume` calls `openCamera()` only when `reopenCamera` is set and `camera` is null. That way I don't start the camera on a first resume where the user never opened it. `openCamera()` itself will release any camera it still holds before calling `Camera.open()`, so a repeated call no longer fails because the device is busy. `openCamera` already clears `cameraContainer` and adds a new `CameraPreview`. Between pause and resume, though, the old preview keeps a reference to a released camera. I still need to check whether `CameraPreview`'s surface callbacks can touch it in that window. The instant translation screen gets a matching stop in its `onPause`.

Tests should check four things. After pause, `camera` is null. Resume reopens the camera only if it was open at pause. An empty scan result leaves the progress bar gone. Two scans a moment apart produce two separate files.